The merged screen base (app.screens.ScreenStateBase) serves many kinds of screen: connected return flows, navigator-driven product and e-card screens, cart, payment, order, catalog, home and filter screens. Each kind needs its own store, created in the screen's own scope. Today nothing on the component contract says which store belongs to which kind, so the base would have to hard-code factory calls. We want one lookup per screen kind on the contract, with a plain fallback for any other kind, so the base stays generic and test doubles can swap stores.

ComponentContract already has a few default convenience methods that forward to the abstract factories: basketRepository, createStateSource and connect. Each takes an AppCoroutineContext plus whatever state the factory needs. The merged screen base has to create one store per screen. Which factory to call depends on the screen kind, and the arguments differ. Connected return screens need a ConnectedConf. Product-detail and e-card screens need a Navigator. The basket summary needs both a CartStateSource and a ConnectedConf. Several kinds need only the scope. There is no single place that records this mapping.

I'll add more default methods in the same forwarding style, one per kind. Each takes the screen's scope as its first parameter and returns Any, because the base only holds the store and ties it to the screen's lifetime; it does not use the concrete type. The connected kinds map to createEligibleReturnModesSource, createReturnSelectProductsModel, createRefundOptionsRepository2 and createSiteInfoScope. The navigator kinds map to createProductDetailModel and createECardModel. The scope-only kinds map to the basket wish list, loading state scope, order syncer, search bar model, home model and state scope. Anything else falls back to createCoroutineHolder.

I'm putting these on the interface rather than in the base class so the mapping sits beside the factories and a fake contract can override a single kind. The filter entry calls the same factory as createStateSource; that overlap is intended. A test should use a recording fake ComponentContract and check that each entry calls exactly the expected factory. It should also check that the scope and state objects are passed through unchanged, and that the default entry yields a coroutine holder.